The SusEsp module has bits of redundant, noisy code. A HashSet is built with its type argument written out twice, and the Boolean setting values have `.booleanValue()` called on them before they are tested. It works, but it clutters the code and reads inconsistently against the rest of the module code being tidied up. Behaviour must stay exactly the same.

The `suspicious` set is created as `new HashSet<class_2338>()` even though the field's declared type already fixes the element type. The diamond form says the same thing with less noise. The `beeHives` and `tracers` checks call `getValue().booleanValue()`. These settings are `Setting<Boolean>`, so in a negated condition `!getValue()` auto-unboxes in exactly the same way, and the explicit call adds nothing. This is a readability cleanup; there is no defect to fix. I'm making the same kind of edits in StorageEsp and the other modules so they all follow one style.

The edge case worth thinking about is a null Boolean. Explicit `booleanValue()` and implicit unboxing both throw on null, so nothing changes there. The set keeps the same element type, so `add` and `clear` behave as before. No other code depends on these expressions. A test only needs to confirm that bee-hive collection and tracer drawing still follow their toggles: hives are collected only when `beeHives` is on, and lines are drawn only when `tracers` is on. Mostly this just needs to compile cleanly.